The login-by-phone test taps the login button without checking that its label is readable once the button is enabled. We want the test to fail if the enabled button's text has less than 4.5:1 contrast against its background, so unreadable button colours are caught.

Right now typeAndLogin puts the code into et_user_pwd and then taps btn_login through AppDriver.tap. Nothing checks how the button looks at the moment it is tapped, which is when it should be enabled. A colour change to its text or fill could make the word hard to read and no test would notice. The tap point is where the button is in its enabled state, so the check belongs right before the tap.

I'll get the button as a Button and compare its getCurrentTextColor with its background fill using ColorUtils.calculateContrast, asserting the ratio is at least 4.5. That needs imports for Button, GradientDrawable and ColorUtils. I read the fill by casting getBackground to GradientDrawable and taking the default colour of getColor. This assumes the background is a plain shape drawable with a solid colour. If it is a selector, ripple, or gradient, the cast or the null colour will fail the test, so I still need to confirm that in the layout. A short comment will state the 4.5:1 intent.